The data binding classes load vector drawables through a mix of small project-local helpers. In this dialog it is `compat.Drawables`, and elsewhere there are several differently named `DrawableResolver` classes. Icon loading should go through one standard AndroidX path everywhere, so that drawable resolution behaves the same in every binding and the scattered helpers can go away.

In this binding, the password-visibility icon is resolved with `Drawables.getDrawable(iconContext, iconDrawableId)`. That call sits in the same branch that switches the input type, so icon and input type change together. Other bindings do the same job with `DrawableResolver.getDrawable` or `resolveDrawable`, imported from three different packages. AndroidX already provides `AppCompatResources.getDrawable(Context, int)`, which handles vector and compat resources. I'll call that directly and not keep a wrapper, rather than settle on one of the existing local helpers. The argument shape is identical, so the call site only changes its class name. The null branch stays as it is.

Whether `compat.Drawables` is still used anywhere else needs checking before it can be deleted. A test should pin down that toggling password visibility still yields the matching non-null icon alongside the input type.